The download manager screen is out of step with the rest of the UI code. Other screens now use one common set of names for the dialog controller, the screen base type, the rectangle type and the platform theme accessor. This screen still uses the older names (AppController, ClipRect, ScreenBase, Platform.getInstance()), so it no longer fits, and probably no longer builds, alongside the screens already brought in line. Please bring it into line. Users should see nothing different: the confirmations, error messages, list layout and busy indicator must all behave exactly as they do now.

This screen holds its controller as an AppController and passes it to the Screen superclass constructor. It builds its clip area and list bounds with ClipRect. It reads the current screen from the loader as a ScreenBase. It clears the busy indicator through Platform.getInstance(). The static prompt settings for the message boxes (deleteConfirm, restartConfirm, errorNotice) are also read from AppController. The neighbouring screens have already settled on different names. SaveFileScreen takes a Dialogs and uses Rect. CharPicker builds Rect in both its copy form and its four-int form. Browser calls Platform.theme(). This file is the one that still speaks the old vocabulary.

The cause is a naming split, not a logic error. I want every one of those references to point at the names the rest of the code uses, and I want nothing else to move. I could add aliases, such as a ClipRect that extends Rect or a getInstance() that forwards to theme(). That would leave two names for one thing, which is exactly what the other screens are getting rid of. So I am renaming in place.

Some details need a check before I trust the rename. First, Dialogs must expose deleteConfirm, restartConfirm and errorNotice as statics with the same types MessageBox expects. I also need to confirm that the Screen constructor accepts a Dialogs as its second argument. Second, Rect needs a constructor that copies manager.bounds, which is probably a Rect by now. It also needs the four-int form, and CharPicker suggests both forms exist. Third, whatever Platform.theme() returns must have setBusy(boolean). Browser only shows it offering lineSpacing(), so setBusy still needs a look. Fourth, loader.getCurrent() must really return a Screen, and DialogScreen must be a subtype of it, or the instanceof checks will not compile.

Behaviour has to stay exactly as it is. The delete-confirmation path keeps its guard. It only acts when getCurrentStatus() is neither -2 nor -1, and it only attaches the MessageBox when the current screen is a DialogScreen. Case 173 keeps its same DialogScreen check before it offers to restart a download. There is a difference in layout origin that I must not flatten. In onEnter the list bounds use y equal to screen.clipRect.y. After a rename and in reloadTaskList the bounds use Widgets.topOffset. Both keep the clip rect's width and height. The file name check also stays as it is. An empty trimmed name gets the "invalid" message, and any other bad name gets the "error" message. Both paths then go back.

Other screens are being moved in the same way, for example by replacing FontCache.defaultFont() with UiStyle.font() and MainCanvas with DisplayCanvas. This file does not use those, so nothing more is needed here for them. The field type of clipRect itself is declared elsewhere, probably in Screen, so I have to make sure it is a Rect there too. Otherwise assigning a new Rect to it will fail.

The first test is that the project compiles with no remaining reference to AppController, ClipRect or ScreenBase in this screen. After that I would pin down behaviour in four places. Deleting a task while a DialogScreen is current shows the delete confirmation with its tip text. Choosing to download again shows the restart confirmation. Renaming to an empty name and to a bad name each show the right error. The task list is still placed at clipRect.y when entering the screen and at Widgets.topOffset after a reload. Entering or showing the screen should still clear the busy state.